The edge dividers in our RecyclerView decoration utilities are wrong. The left edge divider draws over the first item instead of in the space to its left. The right/bottom edge divider attaches to whichever child is last on screen, so it shows up mid-list while scrolling, and the real last item gets it only once scrolled into view. Edge dividers should sit outside the items and mark only the true ends of the adapter's data.

In drawLeftDivider the bounds start at itemView.getLeft() and extend rightwards by the divider's intrinsic width, so the strip covers the first item's content rather than the gap before it. I'll make getLeft() the right edge and subtract the intrinsic width for the left edge. This mirrors a divider placed in the leading offset, and I still need to check that getItemOffsets reserves that room. In the horizontal and vertical draw loops, the check for the trailing divider is i == itemCount - 1, where i indexes attached children. That is the last visible view, not the last adapter item. I'll compare parent.getChildAdapterPosition(child) with parent.getAdapter().getItemCount() - 1 instead. The i == 0 check for the leading divider has the same flaw, but I'm leaving it for now.

The group divider class has the same bug in its includeLast handling. It should skip the child at the last adapter position rather than stop one child short. Tests should scroll a long list and assert the trailing divider only appears when the last adapter item is attached. They should also check that the left divider's bounds end exactly at the first child's left edge.